The shared helper that book detail, reader, login and gift dialogs call to show toasts has a vague, catch-all class name that says nothing about what it holds. Give it a clearer name and move every caller over, so readers can tell its job at a glance.

Right now `BlockUserCallback` imports `AppHelpers` from `androidx.activity` and calls its `showToast` twice. On success with non-null data, after `mViewModel.loadComments()`, it shows `data.third.desc`. On `ResourceState.Error`, it shows the text built by `DataHelpers.errorMessage`. The helper class is being renamed to describe what it is probably for: toasts plus some model-related helpers. It stays in the same package. Every caller that imports it by the old name will stop compiling, so this callback has to change, and so do the reader, reader group, login, email login, verify-code and gift vote screens. A project-wide search should catch any other callers. I could keep a typealias or a deprecated forwarding object under the old name. I'd rather not: all the callers live in this project, and keeping both names would preserve the ambiguity the rename is meant to remove.

This is purely a rename, so behaviour must not change. The error branch here passes `fragment.context`, which can be null, while the message is built with `requireContext()`. I'm leaving that mismatch as it is and not folding it into this change. A test should check two things. A success with data reloads comments and toasts `third.desc`. An error toasts the resolved error message.